Logging in the section-merging code goes through a class called `j.a.a`, whose purpose is unclear, with single-letter methods such as `h`. Nobody can tell the log level from the call. Section-filtering messages should go through the project's normal, readable logging API at the same level, so logs stay understandable and maintainable.

SectionUtils logs "Section placement name or title is missing, ignoring the section" in two places. The first is when an item has an empty content label and an empty title, so it is not added to mergeItems. The second is the else branch of the placement-filtering loop. Both calls go through `j.a.a.h`, and the name tells nothing about severity. The same change is being made across the codebase. In the other call sites `h` lines up with informational messages like "ignoring the call", so I map it to `timber.log.Timber.i`.

I use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with whatever this file imports now. Control flow is untouched: the same items are still skipped, and only the logging target changes. I still need to confirm that no `j.a.a` references remain project-wide. I also need to check that Timber is a dependency and has a tree planted, otherwise these messages go nowhere. A test should confirm that sections with neither a label nor a title are still dropped, and that the info-level message is emitted for them.